The out-of-reach console test checks only a truncated prefix of the refusal message, "the target is 40,". That lets a wrong distance or a broken tail go unnoticed. The test should pin the full message, including the exact distance and the closing "away.", so the player-facing text stays correct.

Right now the test jumps to z 40000 from the ship's position and checks that the chat text contains "Out of reach: the drive reaches 30,000 blocks, the target is 40,". That check passes whether the distance reads 40,000 or anything else starting with "40,". It also never checks how the sentence ends. The distance is measured from the ship, not the origin, so the exact figure probably differs a little from 40,000. Here the expected value is 39,997. It comes from where the voyage places the ship, and I should confirm it against that setup rather than guess.

I will assert the whole sentence ending in "39,997 away." rather than use a looser pattern. The exact text is what the player sees, so drift in rounding or thousands grouping should fail the test. I will keep passing `far` as the failure message so a mismatch shows the actual output. The fuel and route-blocked checks stay as they are.